On the guard screen, tapping Continue sometimes does nothing. If the app does not need to become the default SMS app and its permissions are already granted, or the device is older than Android 6, nothing opens. After the user accepts the default-SMS change, the SMS manager opens without first asking for the permissions it needs. Continue should always lead into the SMS manager, asking for missing permissions first.

In the Continue click handler, the first branch asks to become the default SMS app. Otherwise, on API 23+, permissions are requested only when `isPermissionForSMSModule()` is false. When they are already granted, and on any API below 23, there is no else branch, so the tap goes nowhere. In `onActivityResult`, an accepted `FOR_RESULT_DEFAULT_SMS_INTENT` calls `startActivityMySmsManager()` directly, and the comment there says so: the runtime permissions are not checked on that path.

I'll fold the SDK check and the permission check into one condition. Then when neither the default-change branch nor the permission branch applies, it falls through to `startActivityMySmsManager()`. On RESULT_OK I'll apply the same rule: request `PERMISSION_FOR_SMS_MODULE` if anything is missing on 23+, otherwise start the manager. A cancelled result still does nothing. The grant callback probably already starts MySmsManager; the existing flow that requests and then grants relies on that, but it is worth a look. Tests should cover three cases. After RESULT_OK, a permission request for READ_SMS, CALL_PHONE and WRITE_CONTACTS comes before MySmsManager. With everything pre-granted, one tap starts MySmsManager. Granting after the request still leads to MySmsManager.